The crop screen's callbacks are typed against a project-local single-argument function interface. Kotlin-facing code expects the standard one-argument function type, so these listeners and setters don't line up with it. Listeners, adapters and views should all take and implement that standard type consistently.

Today ItemClickListener implements the local UnaryFunction interface and keeps a public kind field next to the AspectRatioRecyclerView it redraws. The class comment calls kind R8's merge index, with 3 meaning the ratio strip. The recycler view creates it as new ItemClickListener(3, this) and stores it in adapter.clickListener. Other callbacks, CropRectCallback and CropFragmentCallback, extend kotlin's Lambda but still implement UnaryFunction. The problem is that the project keeps its own one-argument function type where kotlin.jvm.functions.Function1 is the expected one.

I am switching the interface to Function1 in this class and in every field, setter and implementer that uses it. That covers the adapter's clickListener, CropView's cropRectObserver and its setter, and the recycler view's onItemSelectedListener and setItemSelectedListener. The stored kind is never read here, so I am dropping the field. I keep the constructor parameter so the existing call site still compiles. The invoke method must match Function1's signature and still return Unit. Other uses of UnaryFunction in the project probably still need a look. A test should check that tapping a chip updates the selection and calls the strip's listener.